Several fragments and activities declare throwaway locals that are used exactly once, right after they are set: casts stored just to call one method, a `Domain.getInstance()` result held in a variable, and dummy strings. This clutters small methods and makes them harder to scan. The wanted outcome is that these spots read more directly, with behaviour unchanged.

In the search receiver of this fragment, the "key" extra is read into `query` and an empty string into `nothing`, and both are passed to `handleOuterSearchRequest`. In the scroll listener, the layout is cast to `LinearLayoutManager` and stored in a local that is used only to call `findFirstVisibleItemPosition`. Neither local is read again, so I inline both. The cast stays inside the existing `instanceof LinearLayoutManager` check, so it cannot throw. The paging threshold logic and the comments next to it stay as they are. The same cleanup applies elsewhere: single-use casts in `SearchHistoryFragment` and `ShareEditorActivity`, `Domain.getInstance()` locals before one call, and a lone `isHelp` boolean.

I keep any local that is not used right after it is set, such as the `iDomain` before `postShare`, which is followed by another statement. I also leave variables that aid readability across several lines. No new test is needed. The existing search broadcast and scroll-paging behaviour should work exactly as before, and a quick check that an `ACTION_SEARCH` intent still reaches `handleOuterSearchRequest` with the extra and an empty second argument is enough.